The size warnings for large geometry miss some cases. An IndexedFaceSet whose last face is not closed with -1 is counted one face short, so a set with 5001 faces gets no "more than 5000 faces" warning. The point-count warning for PointSet nodes should also come out right when the Coordinate is shared through DEF/USE and its name is defined more than once.

The face count probably comes from counting the -1 separators in coordIndex. Under VRML a trailing run of indices with no closing -1 is still a face, so "0 -1 " repeated 5000 times followed by a bare 0 is 5001 faces, and the count comes up one short. I want to count a final face when indices remain after the last separator. Counting runs of non-separator indices would also cover a trailing -1 and avoid counting empty faces twice.

For PointSet the coord can be an inline DEF or a USE. I need to check how USE C is looked up when C is defined twice, first with 5001 points and then with one. The new test expects the warning exactly twice across the three shapes, so the lookup and the per-node counting have to agree on that. I'll assert the exact count by splitting the output on the message, and keep the existing grouping-node assertions as they are.